The manuals screen for the user's chair model never gets filled in. When the manuals request finishes, nothing turns off the loading state, so the spinner runs forever. Nothing puts the manuals into the list, and a failed request is never shown. The wanted behaviour: each manual appears as a row that opens its page. On failure, the current list stays as it is and the screen shows a failed state.

Today the response handler in ConnectErrorAction takes the value as a Retrofit Response and treats every kind the same way. If the code equals ResponseCode.OK and the body is non-null, it casts the target to an AtomicInteger and stores the course id from a CourseGetResponse. A manuals response reaching that path would be cast to the wrong types, and the ManualViewModel never gets loading cleared or its list filled. So I'm branching on kind 10 before the course handling and sending it to its own helper. The existing dispatch on kind and target is already how this class routes results, so I'm adding one more case. A separate callback class would duplicate the plumbing.

The helper clears loading on every path first, so the spinner never sticks. On success it clears manuals and adds a ListItem per Manual, using getItemName as the label and getItemUrl as what the row opens. Then it sets failed to false. On a non-OK code or a null body it leaves manuals untouched and sets failed to true. The earlier `return` for errored values probably covers network errors, but whether that path updates the view model still needs a look. Tests should pin down three things: success replaces the old rows in order, failure keeps the old rows and sets failed, and loading ends false in both cases.